The REST client setup in this package is hard to read and maintain. Its calls use cryptic single-letter classes and methods such as t, i and a(...), so it is unclear which step sets the base URL, the HTTP client or the JSON converter, or which step registers the date adapter. I want this code, and the service interface and callback that depend on it, to use the HTTP library's own readable API names. Behaviour must stay exactly the same.

Today createService calls buildRetrofit(urlBase).a(serviceClass). buildRetrofit makes a new OkHttpClient on every call, with 50-second connect, write and read timeouts and a BODY-level logging interceptor. It registers DateAdapter for Date through gsonBuilder.a, then chains new t.a_2().a(urlBase).a(client).a(i.a(gson)).a(). Every step is an overloaded a(), so the only way to tell them apart is by argument type. That is the real problem: a reader can't see which call is baseUrl, client, addConverterFactory or build, or that i.a(gson) creates a Gson converter factory. So I'll switch to retrofit.Retrofit, Retrofit.Builder, GsonConverterFactory.create and GsonBuilder.registerTypeAdapter. I'll keep the order of calls and the configuration values as they are. I'm not adding a wrapper or helper layer over the odd names, because that would keep the confusing types underneath. Using the library types directly is simpler.

This can't be done in this file alone. ApiService uses c<String> with annotations j, m and a_2. ResponseCallback implements e<T> and overrides a(s<T>, t) and a(Throwable). Both must move to Call, Headers, POST, Body, Callback, Response and onResponse/onFailure at the same time, or the types won't line up. I'll also check how this library version handles the base URL, probably whether a trailing slash matters for "servicio/sendMail". A test should check that sendMail still posts JSON to the base URL plus that path with the Content-Type header, that Date fields still go through DateAdapter, and that a 200 response still reaches ResponseCallback as SUCCESS.